The user-space file model in cloud storage still talks in an unclear stream type, `bzp`, and applies its schedulers through a one-letter method, `a`. The cloud storage contract and the Retrofit service are moving to plain RxJava `Observable<JsonObject>`, so this model no longer lines up with what its callers and its server layer expect. Listing files, reading capacity, deleting one or many files and fetching an upload token should all return a standard RxJava observable delivered on the main thread. The request arguments and the server calls behind them must stay exactly the same.

Right now `UserFileModel` implements `CloudStorageContract.CloudStorageModel` with five methods. Each one calls `ApiClient.getInstance()`, passes its arguments straight through (except that `getUploadToken` leaves out `dropFile`), and pipes the result through `.a(RxSchedulers.ioToMain())`. All five return `bzp<JsonObject>`. The ApiClient calls are named after the model methods: `getUserFileList`, `getSpaceCapacity`, `postDelete`, `postBatchDelete` and `getUploadToken`. Neither the meaning of `bzp` nor the meaning of `a` is clear from the code.

The need comes from the layers around this model. The contract's `CloudStorageModel` now declares `Observable<JsonObject>` for the same five methods, where it used to declare `ResponseObservable<JsonObject>`. `ApiService` now declares `Observable<JsonObject>` for its calls and `RequestBody` for multipart parts. With those changes, this model's `bzp` return types no longer match the interface it implements. The sibling models, `MoveFileModel` and `NewFolderModel`, are being moved the same way. In those, the ApiClient entry points have shorter names such as `fileList` and `createFolder`, and scheduling goes through `.compose(...)`.

I could keep `bzp` and add a wrapper that converts it to `Observable`. That would leave two stream types in play and hide which call does the work. The cleaner route follows the siblings:
- return `rx.Observable<JsonObject>` from every method;
- call the renamed ApiClient methods `fileList`, `spaceCapacity`, `deleteFile`, `batchDelete` and `uploadToken`;
- apply `RxSchedulers.ioToMain()` through `compose`.

Argument order and values stay as they are. In particular, `path` still fills the folder position in the file list call, and `keys` is still passed as one string.

Several other places still need a look. ApiClient must actually expose those renamed methods with matching parameter lists, all returning `Observable<JsonObject>`. `RxSchedulers.ioToMain()` must return something `compose` accepts, probably an `Observable.Transformer`. Presenters and views that subscribe to these results may still refer to `bzp` or its methods, and they will need the same move. `getUploadToken` takes a `File dropFile` that it never forwards to ApiClient, and this change does not alter that. The ApiClient call keeps the five arguments it had.

A test should pin down three things for each of the five methods:
- it calls the matching renamed ApiClient method once;
- it passes the exact arguments in the same order, so `fileType`, `totalSize` and the key strings arrive unchanged;
- the returned `Observable` has the `ioToMain` transformer applied.

A compile-level check that `UserFileModel` still satisfies `CloudStorageContract.CloudStorageModel` would also catch any leftover drift in signatures.